The broadcast repository in the Parse data layer still hands back live broadcast events (video, bouncer, diamonds, favorites, free gifts, guests, likes, top fans, viewers) through the old in-house reactive.streams types. The rest of the data layer is moving to RxJava. Callers therefore have to bridge between two stream libraries and cannot use standard RxJava operators, schedulers and disposal on these subscriptions. Every broadcast subscription should return a standard RxJava event stream. The event contents and the conversion to app-level models must stay exactly as they are.

Today every subscribeTo... method in ParseBroadcastRepository returns an EventStream<Event<T>>. Each one asks mBroadcastApi for its raw live event source and maps every incoming event into a new Event, with mConverter converting both the payload (event.object) and the event kind (event.event). The bouncer subscription first builds pointer ParseUser objects with ParseObject.createWithoutData from the known object ids. The favorites, free gift and viewer streams pass their extra filter arguments straight through. None of these methods adds error handling; they only map.

The need comes from the BroadcastRepository interface and its sibling repositories in io.wondrous.sns.data.parse, which are being moved to RxJava 2. ParseChatRepository already turns its event streams into Flowable<Event<...>> and its one-shot calls into Single. ParseBouncerRepository and ParseFollowRepository make the same move for Single. Once the interface declares Flowable return types, this class stops compiling until its overrides match. That is the only real reason the class must change.

I'll switch the import from reactive.streams.EventStream to io.reactivex.Flowable and change each override's return type, leaving every body alone. The mapping lambdas stay as they are, so the converted Event values don't change. This only works if mBroadcastApi's event methods already return a Flowable or are moved to one along with this class, because .map has to yield a Flowable directly. I still need to check ParseBroadcastApi to confirm that. One option the old code suggests is to keep EventStream internally and wrap it in a Flowable at the boundary. I'm not taking it: that keeps two stream libraries alive in the same layer, which is the thing this work is meant to remove. I'm choosing Flowable over Observable because it is what the chat repository already uses for the same kind of live-query events, and it keeps the event APIs consistent.

A few details have to come through unchanged. The bouncer stream must still build its pointer users from getObjectId() on the SnsUser arguments and pass them to the query. The free gift eventType has to reach the API as given. Since there is no error conversion on these streams, any error from the API still reaches subscribers unconverted. Adding onErrorResumeNext here would change behaviour, and that belongs to a separate decision. Cancellation semantics may differ slightly between the old stream type and Flowable, so I should check that disposing a subscription still tears down the underlying Parse live query. That probably lives in the API layer.

Beyond this class, the BroadcastRepository interface, ParseBroadcastApi's event methods, any other implementations or fakes of BroadcastRepository, and every caller that subscribes to these streams all have to move to Flowable. Callers probably need to switch to RxJava subscribe and dispose calls and schedulers. Dependency setup has to make sure RxJava 2 is on the classpath for this module, and the old library can go once nothing references it.

A test should pin down that each of the nine subscriptions returns a Flowable. For a stubbed API emitting a raw event, it should check that the emitted Event carries the converted object and the converted event kind. For the bouncer case it should check that the API receives users whose object ids match the given SnsUser ids. It should also check that an API error reaches the subscriber as is.